The trade query list adapters, including the deal summary list with its day and history variants, look up row layouts and view IDs through a separate hand-maintained `TradeResources` table rather than the app's generated Android resources. That extra layer can drift out of step with the actual layouts and makes these adapters harder to follow. The adapters should refer to their layouts and view IDs directly through the standard generated resources. Both summary rows must keep inflating and binding exactly as they do now, with every field still showing in the same place.

`DealSummaryAdapter` currently has two holders. `DaySummaryHolder` looks up the stock name, buy flag, stock code, market, match price, quantity and amount views through `TradeResources.IdRes` (`stockName`, `buyFlag`, `stockCode`, `hs`, `cjjg`, `cjsl`, `cjje`). `HistorySummaryHolder` does the same for a slightly different set: it has no `cjje`, but it adds `zy` for profit and `time`. The create-holder method picks `TradeResources.LayoutRes.trade_order_daycjhz_item` when `selectable` is true and `trade_order_historycjhz_item` otherwise. Nothing in this class depends on `TradeResources` itself. It only reads integer constants from it, so the table is an indirection that adds nothing here.

The problem is that indirection. Every ID and layout has to exist both in the XML and in `TradeResources`, and the two can disagree. The sibling adapters in this module (`DealDetailAdapter`, `DayOrderSummaryAdapter`, `CancelOrderAdapter`) are moving the same way at the same time. So the aim is for all of them to read straight from the generated `R` class, which probably lets `TradeResources` be retired once nothing else uses it. Whether anything else still references it needs a look before deleting it.

I could keep `TradeResources` and have it forward to `R`, but that keeps the duplicate layer I want gone. Generated resource IDs are the normal Android route and are checked at build time against the layouts. I'll import `cn.com.ralvilix.jl.R`, matching the other adapters in this package. The ttl `OrderQueryAdapter` uses `cn.com.ralvilix.trade.R` instead, so I need to confirm which package's generated class actually holds `trade_order_daycjhz_item`, `trade_order_historycjhz_item` and these IDs. If they don't resolve from `jl.R`, the build will fail, which is the check I want. The `(TextView)` casts and the field assignments stay as they are. Only the source of each integer changes.

Edge cases come down to naming. Each name has to be identical in `R`, including the short codes like `hs`, `cjjg`, `cjsl`, `cjje` and `zy`. Each layout also has to declare every ID its holder looks up. The day row needs `cjje`, and the history row needs `zy` and `time`. If a layout lacks one of these, `findViewById` returns null, the field stays null, and the failure only shows at bind time, not at compile time. Since `TradeResources` constants are probably just aliases of the same `R` values, behaviour should not change. If any of them pointed somewhere else, though, this switch would quietly change which view is found, so I'll compare them.

Beyond this file, the companion adapters each need the same import swap and replacements. `CancelOrderAdapter` also gets its `RecyclerView.v` signatures changed to `RecyclerView.ViewHolder`, so the two sets of changes should land together to keep the module compiling. The ttl `OrderQueryAdapter` still declares its create method as returning `RecyclerView.v`. That is unclear, and it is worth checking it still compiles against the RecyclerView version in use.

A test should build the adapter with `selectable` both true and false, create a holder for a parent, and assert the holder type. It should then check that every view field on `DaySummaryHolder` and `HistorySummaryHolder` is non-null, which pins down that each layout still carries the IDs its holder expects. Binding a sample row through each path would also confirm the fields still get filled.